When a user picks a service type in the urgent-assistance dialog and confirms, the request for professional help depends on a callback that the dialog itself never sets. If the caller forgets to set it, the confirm step crashes with a null reference. The dialog should always hand the chosen task id to its host.

Today `requestUrgentAssistanceDialogCallback` is a plain field that nothing in `RequestUrgentAssistanceDialog` assigns. The confirm path works out `taskId` from `originalMapping` and calls `requestProfessionalAssistance` on it. It relies on whoever shows the dialog setting the field beforehand, and the existing comment admits that. A field set from outside is also lost when the system recreates the dialog, so even a careful caller can probably leave it null after a configuration change.

I want the dialog to find its own host in `onAttach`. The host is the parent fragment when there is one, otherwise the context, meaning the activity, and I cast it to `RequestUrgentAssistanceDialogCallback`. This is the usual fragment contract, and it survives recreation because `onAttach` runs again. A host that does not implement the interface now fails at attach with a class cast, not later at confirm, which is easier to spot. The callers that open this dialog still need a look to make sure the parent fragment or activity implements the interface. A test should show the dialog from a host and confirm a choice, then check that the host receives the task id.